The gift screen carries small leftovers that make it harder to read. The send method has a numbered name even though there is only one send path. The consumption scene value is built by pointless string concatenation. The item-click parameter has a meaningless name. These should be tidied without changing how a gift is sent or selected.

Right now the give-button branch in onClick checks that selectedPresent is not null and targetId is not empty, then calls sendGift2. In this file that is the only send routine, so the "2" suffix suggests an alternative that does not exist here. Inside it, "2" + "" just yields "2" again. The onItemClick override names its AdapterView parameter arg0, which says nothing about what it is. I am renaming the method to sendGift, passing the literal "2" for consumptionScene (private-chat gifting), and calling the parameter parent. The request parameters, the loading dialog and the selection logic all stay the same.

sendGift is private, so renaming it only touches the call in onClick. I still need to check that nothing refers to sendGift2 by reflection or by string. This belongs with similar tidying across the view classes, such as the typed findViewById calls. A test should confirm that the give button still sends consumptionScene "2" with the selected present's id, name and src, and that with no present selected the "请选择要赠送的礼物" toast still appears.